The EcomScreen entries that our analytics and auth code use are named after Android fragment classes, e.g. PROFILE_EMAIL_FILLING_FRAGMENT and MY_CARDS_FRAGMENT. They should be named after the screen the user sees, so tracked events and auth context refer to screens, not UI implementation classes.

ProfileEmailFillingViewModel sends the "screen" parameter from EcomScreen.PROFILE_EMAIL_FILLING_FRAGMENT.screenName in two places. One is the "registration_enter_email" event. The other is "registration_mistakes", which also carries the mistake message. The enum constant names are tied to fragment classes. Some map awkwardly to what the screen is, such as PICK_ADDRESS_FRAGMENT versus a new-address map screen, or ENABLE_PUSH_FRAGMENT versus onboarding push. The enum is being renamed to screen-oriented names, so every call site has to move with it.

Here I only switch both usages to EcomScreen.PROFILE_EMAIL_FILLING and keep the event names and map keys as they are. Whether the `screenName` string itself changes depends on the enum definition, which I still need to check. If it changes, analytics dashboards would see a different value. Other view models and fragments, plus the contextAuthorize and navigation callers, need the same rename, or the build breaks. A test should pin the "screen" value sent with both events.